The compose UI code types its callbacks with in-house interfaces, Callback for one argument and ComposableFunction for none. Lambdas coming from Kotlin code and the Compose runtime are standard Kotlin function types, so handing them across this boundary takes casts and adapters. ReferenceLambda, the bound-reference dispatcher, and its call sites should accept and pass the standard Kotlin function types directly. Behaviour must stay exactly the same, including the text-field onValueChange reporting.

ReferenceLambda extends FunctionReferenceBase and implements Callback. It dispatches on $id. In case 0 it casts its receiver to ComposableFunction and invokes it. In the text-editing branch it reads inputState.onValueChange as a Callback and calls it with the copied value. That call happens only when the selection or the text differs from the current value. I want the class to implement kotlin.jvm.functions.Function1 instead. Case 0 should cast the receiver to Function0, and onValueChange should be typed as Function1.

Keeping Callback and adding bridges would leave two parallel function hierarchies, so I prefer to change the types outright. The signatures line up: Function0.invoke() and Function1.invoke(Object) both return Object, so every return UnitValue.INSTANCE and each switch case can stay as they are. The risk is at the edges. Whatever builds a ReferenceLambda with a case-0 receiver must now supply a Function0. Whatever declares inputState.onValueChange must be retyped to Function1, or the assignment will not compile. The same migration is going on in ValueCallback, TabSelectAction, CallbackLambda, LaunchAction, AnimatedOffsetLambda and ComposeLambda. The other $id cases and their receiver casts still need checking for any leftover Callback or ComposableFunction. A test should check two things. First, case 0 invokes the Function0 receiver and returns unit. Second, onValueChange fires only when text or selection changes.